On an NTAG I2C 2K, the configuration accessors only work reliably the first time they are used in a session. Once the configuration bytes are cached, later calls skip preparing the tag and can touch the wrong memory sector. One method that reads the pass-mode bit also fetches the configuration page by hand, ignoring the 2K sector layout. On NTAG 210 and NTAG 213 TT, writing the configuration caches the bytes that were sent rather than what the tag holds. Every configuration read and write should address the right sector and reflect the tag's real state.

In NTagI2C, each configuration accessor follows the same pattern. It sets a local ntag2kSectorOff to false, then enters a block guarded by lastResponse == null. Inside that block, for CardType.NTagI2C2K with currentSector not equal to 0x01, it moves to sector 1, where the 2K keeps its configuration. So both the sector switch and the configuration read happen only when nothing is cached yet. Once lastResponse holds data, a 2K tag skips the switch entirely, even if another operation has since left the tag in sector 0.

That is probably the root of the 2K problem. The cache tracks what the configuration bytes are, but not where the tag currently is. The page read or write that follows likely assumes sector 1 is selected, so on a second or later call it probably goes to whatever sector happens to be active. ntag2kSectorOff, which presumably controls switching back afterwards, also never gets set on those calls. The fix I prefer is to widen the guard to lastResponse == null || cardType == CardType.NTagI2C2K in every accessor. The 2K then always goes through the sector handling, and other card types keep their cached fast path. The inner check on currentSector still avoids a needless select when the tag is already in sector 1. I considered tracking the sector inside the cache, but the accessors already consult currentSector, so re-entering the block is the smaller and more uniform change. The cost is an extra configuration read per call on 2K tags, which I accept in exchange for correct addressing.

The pass-mode method, the one that throws "Data length Should be 4 bytes" and then reads bit 6 of configuration byte 0, has its own inline cache fill. It sends a raw 0x30 read of configPage and keeps the first eight bytes. That bypasses any sector handling, so on a 2K it can read from the wrong sector. It also duplicates logic that getConfigBytes already owns. I want it to call getConfigBytes() directly. I still need to confirm that getConfigBytes does the 2K sector selection and fills or uses lastResponse in the way this method expects.

The other tag classes have a related staleness issue. After writing both configuration pages, NTag210 and NTag213TagTamper store the bytes they just sent into lastResponse and treat that as the tag's state. If the tag masks bits, rejects part of the write, or reports fields differently on read, later getters return what was sent rather than what the tag holds. In both classes I want to set lastResponse to null after the write so the next access reads the page again. In NTag213TagTamper, the branch that fills an empty cache currently calls getConfigBytes(). It should read configPage2 with readPage directly instead, which probably keeps the cache consistent with the page that method indexes into. That detail still needs a look against the method's byte offsets.

A few edge cases matter. The 2K guard must not change behaviour for the 1K variant, which still relies on caching. Forcing re-entry must not leave a 2K tag stuck in sector 1 when later memory operations expect sector 0, so the switch-back path tied to ntag2kSectorOff has to run on every call now. Clearing the cache after a write must not break a setter that immediately reads its own result back.

Tests should use a 2K tag or a mock transceiver and make two or more configuration calls in a row, with a sector-0 memory access in between. They should assert that the sector select command is sent before each configuration access, and that the data lands in the sector-1 configuration pages. For the pass-mode getter, a test should confirm it returns the value from the correct sector. For NTag210 and NTag213 TT, a test should write a configuration, have the tag return different bytes, and assert that the next getter reflects the value read back rather than the value written.